The registration screen's initView, like other activities in the app, is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and (EditText). These casts are noise: they make the view setup harder to read, and lint and the IDE flag them as redundant. The wanted outcome is view lookups without those casts, consistent across the registration, login and order-posting screens. Behaviour must not change: the same views are bound, the same click listeners and the nickname length filter stay in place, and the dialog views still resolve.

Right now initView in RegisterfirstActivity assigns each field by casting the result of findViewById to a concrete type. That covers app, privacy, time (cast to LinearLayout from R.id.birthday), img_man, img_woman, man, woman, next, back, nickName, date and icon. The photograph and photoalbum lookups on the UtilDialog are cast too. The casts come from the old API, where findViewById returned a plain View. The current SDK declares it generically, so the return type is inferred from the assignment target. Every cast here duplicates the declared field type.

I remove the casts and leave the calls as they are. I could have introduced a helper or view binding, but that is a bigger change than cleaning up warnings, and the other activities are getting the same mechanical treatment. Inference works here because each target is a field or a local with a concrete type. A chained call like ((ImageView) findViewById(...)).setOnClickListener has nothing to infer from, which is probably why the LoginActivity edits leave those expressions cast. The dialog lookups need a check. Dropping the cast only compiles if UtilDialog.findViewById is generic, as Dialog's is in newer SDKs. If UtilDialog overrides or shadows it with a non-generic signature, the build breaks, so I need to confirm that and confirm the compileSdk level.

Nothing else changes: listeners, the MaxTextLengthFilter(12) on nickName, and the DatePicker setup stay as they are. If a layout ID ever pointed at a different widget type, the failure would move from the cast to the assignment. It would still be a ClassCastException at runtime, so no new failure mode appears. There is nothing new to unit test. A compile pass and a quick launch of the registration screen are enough to confirm that the views still bind.